The home-page use cases don't build. Callers reference parameter types by names the use-case classes don't declare, and the profile-banner mapper is called by a method name it doesn't match. Both home-page use cases need consistent, distinct parameter names so callers and the banner flow compile.

HomePageUseCase implements UseCase<Completable, Params>. Its execute builds the complete-my-profile banner with mapper.buildBanner(params), activates it through activateSelmeTro, and falls back to HomePageErrorFallback(this) on error. UserHomePageUseCase also declares a nested Params, so there are two Params classes. LoginPreferenceMapper already references a nested name that doesn't exist. I'm renaming this one to HomePageParams and the other to UserHomePageParams, which fixes that caller. UserHomePageUseCase also moves to the execute override. I'm keeping nested data classes rather than merging the two, because their fields differ: only this one carries earningPoints.

The mapper call becomes mapper.map(params), matching how SavingsBannerMapper is used. I still need to check that CompleteMyProfileBannerMapper.map accepts HomePageParams, and to update every other site that constructs HomePageUseCase.Params. The fallback behaviour stays as it is. A test should confirm that execute maps the params and passes the result to activateSelmeTro, and that an activation error is handed to HomePageErrorFallback.